In the finished-match row of the match screen, the online score box does not show the «1 - 2» score properly inside itself. The score digits should appear within the box, in a colour that clearly stands out from the box's background, however the host canvas is sized.

ScoreDrawableMatchOnline sizes everything from the canvas it is handed. drawBackground rebuilds its paths from canvas.getWidth() and canvas.getHeight(), and for right-to-left layouts it flips around the centre of the canvas. drawScore positions the text from the same canvas dimensions. That only works when the canvas is exactly the drawable's own size. When the whole window is drawn into one bitmap, or a parent draws the view, the canvas is the full surface. The background paths are then built far too large, the mirror axis is wrong, and the text is placed relative to the wrong area, so it ends up outside the box or hidden by the fill.

The fix is to measure from getBounds() everywhere the canvas size is read now: the rebuild call, the scale pivot, and the text layout. I still need to check whether the bounds origin is ever non-zero, because these sites use only width and height, not left and top. The matching test renders the decor into a bitmap while catching the paint colour passed to drawText for "1 - 2". It then asserts that more than 20 pixels of that colour fall inside the score view's rect, and that the colour's luminance differs from the box's corner pixel by more than 0.5.